The home/company navigation shortcut in NaviSdkApiManager still builds its request with the parameter type from the wecarnavi SDK bean constants. The rest of the navigation module now takes these shared constants from the navibiz common package. This file should use the same source so the module builds against one consistent set of constants.

Right now navigateToHomeOrCompany creates a ParamPageGoToHomeOrCompany from com.tencent.wecarnavi.sdk.bean.CommonConstants. It sets directNaviType to 0 and fills isAvoidJam, isNoHighway and the other route flags from SdkConfig.RouteStrategyType using strategy value 4. The map presenter is moving its ConfigMapDirectionMode usage to com.tencent.navibiz.common.CommonConstans, and this class needs to follow so the two places do not reference different constant holders. The new class name has a spelling that differs from the old one. It is unclear why, but it has to be written exactly as CommonConstans.

The fix is only the import and the two type references in that method. The field assignments and the SdkConfig strategy calls stay as they are. The other SDK bean imports, such as ISdkResultCallback, SdkConfig and CommonOperateParam, remain. I still need to check that CommonConstans.ParamPageGoToHomeOrCompany has the same public fields, especially directNaviType and the avoid/no-highway flags, so that the assignments compile. I also need to search the rest of the class for other CommonConstants uses. A test should confirm that the param built for toHome true and false still carries directNaviType 0 and the flags derived from strategy 4.